The settings screen test builds the settings activity on its own, so it never checks that a signed-in user can actually open settings from the home screen. It passes even if the settings menu entry is broken, or if settings only works when the app is started normally. The test should instead start the app the way a real user does: signed in with a TV provider linked, then open settings from the home screen menu. It should still confirm that settings shows "Version 1.0".

Right now settingsShowTheAppsVersion calls Robolectric.setupActivity(CastPreference.class) directly and reads the "app_version" preference. That skips everything a real user goes through. There is no signed-in account, no backend, no launcher start, and no menu tap. The settings screen probably expects to be opened from within a running, signed-in session. Even if it doesn't, the path from the home menu to CastPreference is never tested.

I'll use the same setup as the other home-screen tests such as RatingPromptTest. I start a BackendStub through TestEnv, create a Firebase user, and register an "acme-cable" provider session for that user. Then I launch VideoBrowserActivity with the package's launcher intent and wait with TestEnv.idleUntil until its screen is CHANNELLIST. Next I click R.id.action_settings through the shadow and build CastPreference from the intent that was actually started. I don't craft that intent by hand, because then the menu wiring would still go unchecked. A tearDown has to sign out of Firebase and stop the backend so later tests start clean.

One edge case: right after sign-in the home screen can start another activity first, a one-time DVR offer. So I keep taking started activities until I reach the one whose component class is CastPreference. If settings is never started, getNextStartedActivity eventually returns null and the loop fails with an exception instead of a clear assertion. That is acceptable for now, but it's worth remembering. The test should still check the version title "Version 1.0", reached through the real menu path.